When a trace lookup times out, the app shows "Check Your Connection", but the loading dialog stays on screen. The user is left facing a spinner that never goes away. The lookup screen should close that dialog whenever it gives up.

Today TraceConnectionErrorRunnable runs on the UI thread after a timed-out lookup. It exists because Toasts need a Looper thread. All it does is show the "Check Your Connection" toast through timeoutRunnable.clickListener.activity. The progress dialog the activity opened for the lookup is never dismissed on this path. Since the work was abandoned, probably nothing else will close it. The fix is to call activity.progressDialog.dismiss() in the same run(). That keeps the toast and the dismissal together on the UI thread, which dialog calls also need. I prefer this to dismissing from the timeout runnable itself, which probably runs off the UI thread. I also update the class comment to say it closes the dialog.

The city-load runnable has the same gap and gets the same dismissal, so I keep the two consistent. Dismissing a dialog that is no longer showing should be harmless, but that is worth keeping in mind. A test should pin down that after the lookup timeout the latest toast reads "Check Your Connection" and the activity's progressDialog is no longer showing. That matches the new city-list check in ConnectionTimeoutTest.